The daily log screen, AddDailyActivity, does nothing when the user taps the toolbar's right-hand button. Today's summary and tomorrow's plan can be typed, but there is no way to send them, so the daily log never reaches the OA server and never shows up in the working-plan list. Tapping the button should ask for confirmation and then upload the log. On success the user should see "日志上传成功" and return to the previous screen. An empty summary or empty plan should be refused with a clear message. A server refusal, such as a second log for the same day, should be shown to the user.

Right now AddDailyActivity only fills in the two date labels and binds the views. Its presenter says it defines no requests of its own, and AddDailyView declares no callbacks. AddOADayDetailBody is empty, so nothing exists to carry the text even if a request were made. To fix this, the activity needs a click handler on tv_toolbar_right that goes through the usual confirmDialog, which also means updating the ButterKnife injector. It also needs a presenter method that posts the body through Http.getHttpService().getUploadJournalOA with PmApplication.getOaUserid(). The body takes daily_sum and plan, the names the listed OADailyEntity already uses.

I'll follow the pattern the other OA presenters seem to use: OATransformer, CommonSubscriber, and an onError that maps code 2002 to the unlogged view, 0 to the error view, and 3 to the no-network view. Any other error shows the server's message as a toast, so a refusal like "今日日志已提交" reaches the user without extra handling on the client. I'll check for a null mView because the activity may finish before the response arrives. The subscription gets registered with RxApiManager under "getUploadJournalOA". I trim both fields before validating so that whitespace-only input is rejected. The summary is checked first, then the plan.

The tests drive everything through the real dialog's "确定" button against TestServer. The first covers a successful submit: the success toast, the activity finishing, and the entry appearing on page 1 of WorkingPlanActivity after btn2. It checks the formatted date, the summary and plan labels, and the text, and the entry should be listed next to the existing 2025-03-04 entry. The second covers both empty-field toasts with the activity still open. It then checks that a second submit on the same day surfaces the server's message and leaves the form open.